Broadcast action names and intent extra keys are typed as raw string literals wherever they are sent or received, including in the main container activity's logout, connectivity-changed and environment-changed receivers and the service refresh request. Old "group"/"cleaning" wording lives on in some of them, and nothing ties a sender to its receivers, so one typo or a partial rename silently breaks a broadcast with no compile error. I want every such action and extra name defined once and referenced from there, so mismatches are caught when building rather than found by users.

Today this activity subscribes to three local broadcasts by literal strings: "com.clockbyte.vkgroupwatcher.LOGOUT", "...CONNECTIVITY_IS_CHANGED" and "...ENVIRONMENT_IS_CHANGED". In tryStartService it sets the intent action to "com.clockbyte.vkgroupwatcher.ACTION_SERVICE_REFRESH_GROUPS_STATE" before handing it to WatcherServiceHelper.tryStartService. Each literal must match, character for character, whatever the sending side and the service use, and the compiler checks none of it. The "GROUPS" wording here, like "CLEANING" elsewhere, looks left over from older naming.

I am putting all these names as compile-time constants in one holder class, IntentKeys, in the eventing package next to Broadcasts. The @Receiver annotation's actions attribute needs constant expressions, so these must be static final String fields, not values built at runtime or read from resources; that rules out string resources, which the code would otherwise suggest. An enum won't work either, since annotation attributes here take strings. The constant names follow the watcher wording: ACTION_LOGOUT, ACTION_CONNECTIVITY_IS_CHANGED, ACTION_ENVIRONMENT_IS_CHANGED and ACTION_SERVICE_REFRESH_WATCHERS_STATE.

The risk is that a constant's value ends up different from what the other side still uses. If the refresh action's string moves away from the old "GROUPS" text, the service's action dispatch has to use the same constant, or the refresh becomes a silent no-op. The same goes for every broadcast sender and for the extras: the fragments read keys such as WatcherId, MessageId and Progress, and MessagesFragment's found-messages extra was keyed "CleanGroupProgress", so whoever puts that extra must switch to the matching constant too. So I am updating WatchersFragment, MessagesFragment, PreferencesActivity and the service and broadcast helpers together, then searching the codebase for any leftover "com.clockbyte.vkgroupwatcher." literals or the old extra key. The connectivity receiver's boolean extra is bound by parameter name, and that stays as it is.

Tests should send each action through the shared constants and check that the receivers fire: logout triggers saveState and re-login, the connectivity change reaches the notification logic, and a refresh intent from tryStartService is recognised by the service.